On Android 12L (API 32) devices, opening the audio or video section fails to get storage access. The app asks for the new granular media permissions, but those permissions only exist from Android 13 (API 33). The older read/write storage permission path should apply on API 32 and below, so media browsing works on 12L again.

In MainActivity, when the app is ready, the audio and video branches of the path handling check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S_V2`. When that holds, they check `READ_MEDIA_AUDIO` or `READ_MEDIA_VIDEO` via `ResourceHolder.checkSelfPermission`. Otherwise they fall back to requiring both read and write storage permissions. The threshold is off by one. `S_V2` is API 32, but `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` were introduced in API 33. On a 12L device these permissions are unknown, so they can never be granted, and the user probably gets stuck without access.

The fix is to raise both comparisons to `Build.VERSION_CODES.TIRAMISU`. I also need to update the explanatory comment, which currently says API 32. API 32 will then take the legacy read/write branch, and API 33 and above keep using the media permissions. I should check for any other `S_V2` gates for media permissions elsewhere, such as image handling or the permission request code, and check the manifest's `maxSdkVersion` on the storage permissions. If the manifest caps them at 32, the request side needs to match these checks. A test should cover API 32 taking the storage branch and API 33 taking the media branch, for both audio and video.